When several push messages arrive while the app is in the background or not running, tapping an older notification delivers the newest message's content instead of its own. Each notification should deliver the message it shows, so users land on the right content.

In the background branch of the receiver, I build an Intent for AppConfig.backgroundPushAction with the message bundle as extras. I wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. Any older notification then fires with the newest message.

The fix is to give each message its own request code. I could add a counter, but then the request code would be unrelated to the notification. I'll use message.hashCode(), which is probably already the notification id, and I'll confirm that further down. Identical message texts then share one PendingIntent, which does no harm because their content is the same. Two different texts could still collide on hash, and I accept that small risk. I keep FLAG_UPDATE_CURRENT. A test should post two different messages in the background, tap the first notification, and check that the broadcast carries the first message's extras.